The outline provider for the shaped image view no longer matches that view. The view now holds a Material `ShapeAppearanceModel` and exposes it through `shapeModelOf` and `boundsOf`. The provider still calls the old accessors, so it does not compile. It should produce the same rounded-rect outline from the new model.

Today `getOutline` gets the shape model and bounds through `ShapedImageView.getShapeModel(owner)` and `getBounds(owner)`. It checks `isRoundRect` on the bounds, rounds the bounds into `tmpBounds`, and reads the bottom-left corner radius with `getSize`. The view's static accessors are now `shapeModelOf` and `boundsOf`, and the model type has become `ShapeAppearanceModel`. That model's corner size is read with `getCornerSize(RectF)`, so seven calls here are stale.

I only rename the calls. I keep the existing logic: the null check, the `isRoundRect` guard, and taking the bottom-left corner as the single radius. A uniform round rect has equal corners, so that choice still holds. When the guard fails, the outline stays untouched, as it does now. I could cache the model in a local instead of calling `shapeModelOf` repeatedly, but I leave that alone to keep the change minimal.

Other places that use the old accessor names probably still need checking. A test should confirm that a round-rect shape with padding gives an outline of the rounded bounds with the expected radius. It should also confirm that a non-round-rect shape leaves the outline unset.